Dependency lookups in ServiceDetailsFragment and the other screens go through a cryptically named helper, `b_2.a(...)` from `h.c.f.a`, which is unreadable and hides that Koin is the DI container. Lookups should use Koin's public Java API directly, so the code is clear and maintainable.

Right now ServiceDetailsFragment pulls its LegacyTariffViewModel and BackendApi from the container through `b_2.a(Class)`. The same helper is used in many fragments, MainStartActivity, LogoutTask and ApiErrorParser, where a qualified lookup passes "APP_RETROFIT". BalanceFragment also uses a lazy `b_2.b(...).getValue()` with "APP_ERROR_HANDLER". The name says nothing about what it does, and that is the whole problem. The behaviour is fine.

The fix is to call Koin's standalone `KoinJavaComponent.get` for eager lookups and `KoinJavaComponent.inject(...).getValue()` for the lazy one. Named qualifiers carry over unchanged. I would rather swap every call site to the library API than wrap it in another helper of our own, since another layer would only move the obscurity somewhere else. Field initializers stay as they are, so resolution timing doesn't change. The module setup has to be started before these fragments are built, and that still needs a check. A smoke test that launches the screens and resolves BackendApi and the Retrofit instance named "APP_RETROFIT" should pin this down.